The map guidance controller no longer builds against the current version of the navigation library. Several calls it makes (stopping guidance, reporting a via-spot overflow, queuing a route search request) refer to methods the library no longer offers. Loading stop lines and no-entry info also no longer gives a typed list to iterate over. The controller should build again and behave exactly as before: same stop-sign and no-entry markers, same 2000 code, same request queuing.

Today `stopGuidance` calls `naviManager.stopGuidance()`. When the via-spot count exceeds the connection category outside hybrid search, the controller calls `searchService.onViaSpotLimitExceeded(section, 2000)`. Otherwise it queues the request with `routeSearchRequestQueue.add(request, false)`. Those names probably changed in the library. I need the matching calls, which look like `stopNavigation()`, `requestSectionReroute(section, 2000)` and `enqueue(request, false)`, and I'll keep the arguments as they are. I'm not changing logic: the `>` comparison against `connectionCategory`, the early return, setting the tag, and the unwrapped `getInstance` that lets `LibraServiceInvalidException` reach the caller all stay. I should still check that `requestSectionReroute` really has the same meaning as the old callback and isn't a different action that happens to take the same arguments.

The stop-line and no-entry loading goes through a wrapped loader that falls back to `Collections.emptyList`, and its result no longer has the element type. A cast to `List<NTGpInfo.NTStopLineInfo>` or `List<NTGpInfo.NTNoEntryInfo>` at the call site is the smallest fix. Changing the loader signatures would reach further than I need. The cast is unchecked, so a wrong element type would only fail later, inside the loop. The empty-list fallback still casts cleanly. Tests should check that stopping guidance reaches the navigation manager, and that an over-limit via count takes the 2000 path and never queues. They should also check that normal requests are queued with `false`, and that the 3 stop-sign and 10 no-entry marker caps still hold.